The short-selling list screen is wired up wrong. It inflates a layout that does not belong to it, and it asks the API for the list through a call that does not match the short-sell endpoint. It also builds its request with an unclear map type instead of the project's normal JSON object. The screen should load and show short-sell rows the same way the sibling margin-financing list does.

Today `initData` in `MarginTradingFragment` fills an `e_2` with type, field, order and mold 2. It sends that through `getRqList`, subscribes with `ResultSubscriber<RqBean>`, and `getLayoutRes` returns `deep_rq_zbzfb_layout`. The map type `e_2` is unclear. The sibling screens (`MarginListFragment`, `ExchangeRecordActivity`, `TradeRecordFragment`) are moving to fastjson's `JSONObject`, and their service calls are moving to descriptive names such as `getMarginTradeInfo`. So this fragment should follow suit. It should use `JSONObject`, call `getShortSellInfo`, and point at `f_rqlist`, the short-sell counterpart of the `f_rzlist` layout the margin list now uses.

I keep the parameters exactly as they are. The market string still goes through unchanged as type, for example "SZSE,SSE", and mold stays 2 to tell the server this is the short-sell list, not mold 1 for margin. The `compose(...)` and `subscribe(...)` chain and `RqBean` stay as they are. I still need to confirm that the api service interface declares `getShortSellInfo` taking a `JSONObject`. I also need to check that `f_rqlist` has the views `MarginTradingBinding` expects, or the binding will fail at inflate time. A test should pin down that the request reaches the short-sell call with type, field, order and mold 2, and that the fragment inflates `f_rqlist` without a binding error.